In KFChannelSDK, the logout failure callback uses the parameter names `i` and `s`, and the float-window logic uses a local named `temInfo`. These names say nothing about what the values are, which makes the code harder to read. Give them descriptive names without changing any behavior.

In the logout callback set up through setLogoutCallBack, onFailure takes `int i, String s` and passes both straight to unionCallBack.onFailure, then logs "setLogoutCallBack failed". The values are an error code and a message, so I'll call them `code` and `msg`. In the float-window path, when the "is_has_power_show_flow" preference is set and the user center adapter isn't showing, a local `temInfo` holds UserManager's current user info. If that info is non-null and getFlow() is 0, the method returns early; otherwise it calls showFloatWindow. `userInfo` reads better, since the value is not temporary in any useful sense.

Both renames stay local, to a parameter and a method-level variable, so no callers or other files are affected. The null check, the comparison against 0 and the call order all stay as they are. I should make sure `userInfo` doesn't shadow a field in this class. No new test is needed. The existing logout-failure and float-window behavior should simply keep passing.